The comments in ApplicationComponentImpl use the wrong names. Ids 2 and 3 are described as a "RestClient" and an "HttpClient", but the fields they fill are retrofitProvider and okHttpClientProvider. The note about the nine ViewModel keys points at a method name in ViewModelComponentImpl that I believe is out of date. This file is hand-tuned wiring where ids and key lists must stay in step across classes, so misleading comments are a real maintenance risk. The comments should name the actual types and the actual method they refer to.

The constructor builds SwitchingProviders by numeric id. Id 3 is wrapped in DoubleCheck and stored in okHttpClientProvider. Id 2 is stored in retrofitProvider and reads okHttpClientProvider. The comments call these "HttpClient" and "RestClient", and the Javadoc on the switching logic lists "0 ApiHelper, 1 ApiService, 2 RestClient, 3 HttpClient". Those names match neither the field names nor, probably, the types actually built in the branches of SwitchingProvider.get. Someone adding a binding could easily misread which id is which. Fixing this is comment-only: the numbering, the DoubleCheck wrapping and the construction order all stay as they are.

The nine-key ArrayList is commented as needing to match the map keys in ViewModelComponentImpl.getViewModelProviders. I believe the method there is getHiltViewModelMap, so the pointer leads nowhere. I'll confirm that name exists before writing it. I'll also check that the id-2 and id-3 branches of SwitchingProvider.get really produce Retrofit and OkHttpClient.

I'm changing only the wording, not renaming fields or adding constants for the ids. The fields already say okHttp and retrofit, so the comments should follow them. Touching generated-style wiring carries risk that a text fix doesn't. Behaviour is unchanged, so there is nothing new to test. The existing check that the key list and the map in ViewModelComponentImpl hold the same nine names still matters, if one exists; if not, a test comparing those two sets would pin down the invariant this comment describes.